CompatDelegate depends on types and members whose names say nothing. It implements an interface called v_2 whose method g takes an n_2. The window-insets handler casts its target to x_2 and reads fields named a and b. Anyone reading onApplyWindowInsets or the tag-building callback has to chase these names elsewhere to learn that b is the sheet behavior and a decides whether gesture insets are applied. I want these types and members renamed to describe their roles, with behavior unchanged, so the delegate can be read and maintained on its own terms.

Right now CompatDelegate is a multi-purpose adapter. It casts its target and data fields to different types depending on which interface method is called. In onApplyWindowInsets it casts target to x_2 and data to PaddingState, then pulls the InsetSheetBehavior out of field b. After rebuilding padding from the stored initial values, it reads boolean a to decide whether to copy the gesture inset's bottom into the sheet's m field. The property callback g(n_2) copies the target TagBuilder and sets the string key held in data to the given value. None of these names explain what is happening.

The fix is a pure rename of the dependencies. x_2 gets a name saying it holds a sheet and insets settings. Its field b becomes behavior and a becomes shouldHandleGestureInsets, since that is exactly what the flag gates here. The interface v_2 is a setter of a property value, so it becomes PropertySetter. Its method g becomes withValue, because it returns a new builder with the value applied rather than changing one in place. n_2 becomes PropertyValue. I could add local comments or wrapper accessors instead, but the odd names would stay at every other call site. Renaming the declarations fixes every user at once.

Because these are declarations in other files, the renames have to happen there too: the interface and its method, the value class, and the holder class with its two fields. Every other implementer of the setter interface and every caller of g has to move to withValue together. Otherwise the @Override here fails to compile or an implementation silently stops overriding. The import lines here switch to the new names.

No logic should move. The padding is still rebuilt from PaddingState on every pass, so repeated inset dispatches don't accumulate. The sheet's w still gets the system top inset, and m is still set only when the flag is true. Existing tests for inset handling and tag building should pass unchanged. One check worth pinning down is that with the flag false the sheet's m is left untouched, and with it true m gets the gesture bottom inset.